The chart metrics interface names several colour accessors as if they were sizes or levels. For example, the chart view sets a colour from a "top padding" value. That misleads readers and invites misuse. The accessors should be named for the colours they return, with drawing unchanged.

In ChartView, after drawing the last-price tag, the wrapper's colour is set from theme.getTopPadding(). That name suggests a pixel size, but the value goes straight into setColor, so it is used as a colour. The same mismatch runs through ChartMetrics. getCurrentChartType feeds the volume bar colour and gradient. The bar style's getOpacity, getSpacing and getHeight are gradient top, gradient bottom and line colours. The study style's getBaseLevel and getOpacityLevel are the end-marker and baseline colours. The values are probably right and only the names are wrong, so I rename the accessors rather than change any logic. Here that means getTopPadding becomes getTransparentColor.

Every caller and every implementation of ChartMetrics has to follow the rename, including ChartRenderer and ChartPainter. Any theme classes also need a look, because a missed override would fail to compile. That failure is useful, since it catches partial renames. A test should confirm that the rendered colours for the price tag, volume bars, gradient area and markers stay exactly the same.